Generic or fallback registrations for an object type currently overwrite whatever class was registered for it earlier, so a specific mapping can be silently replaced by a broad one. We need to be able to add a default mapping that never displaces an existing, more specific one.

Right now `register` puts the entity type into `TYPE_TO_ID` and the class into `CLASS_TO_TYPE`, then calls `registerClass`. That does a plain `put` into the per-type `ID_TO_CLASSES` map under the property group, so the last registration for an object type and group wins. If a broad, catch-all kind is registered after a specific one, it replaces the specific class, and lookups by type number then produce the wrong model class. Only `CLASS_TO_GROUP` already uses `putIfAbsent`.

I'd rather not change `register` itself, because its callers may rely on overwrite semantics. Instead I'm adding a parallel pair of methods that use `putIfAbsent` on `TYPE_TO_ID`, `CLASS_TO_TYPE` and the inner group map, under the CANONICAL group. The fallback call sites elsewhere still need switching to the new methods, which probably means checking registration order. A test should register a specific class, then a fallback for the same object type, and assert that the specific class still resolves. It should also confirm that the fallback fills in a type that has no prior entry.